In InvokePluginHelper.invokePlugin, the created instance has the generic name `obj`, and the method result is stored in a temporary that is only returned on the next line. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

Right now invokePlugin builds an instance from className through TypesContainer.createInstance and names it `obj`. If it is not an IReportDataPull, it throws a KDBizException. Otherwise it calls MethodUtils.invokeMethod, stores the result in a local called `invokeMethod`, and returns that local on the next line. The name `invokeMethod` reads like the method itself rather than its return value, and `obj` says nothing about what the object is. I'll rename the instance to `plugin` and return the invocation result directly, which removes the misleading temporary.

This is a pure readability change. The instanceof check, the exception message text, the catch block and its logging all stay as they are. Nothing outside the method depends on local variable names, so no callers need to change. Because no behaviour changes, a test only needs to check that the helper still returns the plugin method's result. It should also check that a class not implementing IReportDataPull still leads to the existing error path.